Code that reaches the shared session state on MainActivity (couple id, bucket id, user id, pro status, theme) calls a nested helper whose name no longer fits how MainActivity exposes that state, and different screens use different accessors for the storage bucket. All callers should go through one consistent accessor, so that uploads and billing see the same couple and bucket everywhere.

Here the click handler reads the couple id from MainActivity.MainHelper in two places: once to fill paramsBuilder.a for the billing flow parameters, and once when building the profile image path couples/<coupleId>/<uuid without dashes>.<extension>. It also calls MainHelper.getBucketId() twice. The first call checks for an empty id, which is then refilled from the "Bucket" preference into MainActivity.bucketId. The second call passes the bucket to yd.c_2.c to get the storage instance. The static state on MainActivity is exposed through MainActivity.Companion, so these MainHelper references should point there instead. I'd rather repoint every caller than keep a MainHelper alias beside it, because two names for the same state is exactly what let the bucket accessors drift apart. The order must not change: the empty-bucket check and refill still run before storage is resolved, so a fresh start still lands in the saved bucket.

The same rename goes through the diary save, letter save, kudos and emoticon code. Where those screens used getStorageUrl or getStorageBucket, they should also move to getBucketId. I still need to confirm those getters returned the same value, or voice files and backgrounds could resolve a different bucket. AddKudosActivity's product list now comes from pendingItems, and that needs a look too. A test should check three things: the couples/<coupleId>/ path format, the couple id passed into the billing params, and that an empty bucket id is refilled before yd.c_2.c is called.